The ODBC source class has picked up clutter that makes it harder to read and maintain. A private flag has a misspelled name. There is redundant boxing of a column index, a cast copy of a parameter that adds nothing, a toString() call on a value that is already a String, and a local variable that is assigned once and returned right away. Clean these up so the code reads plainly, in line with similar tidying elsewhere in the project. Behaviour must stay exactly as it is: column naming, number conversion, column listing, restriction loading and column type lookup.

The class has several small readability problems and no functional ones. The private boolean that guards restriction loading in isViable is named resrictionsLoaded, missing a "t". The fallback column name for an unnamed column wraps the loop index in Integer.valueOf before passing it to getMessageWithParams. convertDoubleToIntegerIfPossible casts result to Number into doubleResult only to call toString() on it. The column-listing loop calls toString() on colName, which is already a String from rs.getString. getColumnDataType declares colunmType, also misspelled, starts it at an empty string, assigns rs.getString(6) to it and returns it immediately.

Each fix is a local simplification. I rename the field to restrictionsLoaded everywhere it appears. It is private, so only this class uses it. If anything looks fields up by name as a string, it still needs a check, though that is unlikely. For the message call I pass i directly and let autoboxing produce the Integer. That only works if getMessageWithParams takes an Object-style parameter, probably varargs, and not an int overload with different behaviour, so I need to confirm its signature. In the conversion method, toString() dispatches virtually, so calling it on result gives the same text as calling it on the cast reference. The instanceof Number check stays as the guard. Dropping toString() on colName changes nothing because String.toString returns the string itself. In getColumnDataType I return rs.getString(6) directly. The compiler will only accept removing colunmType if nothing later in the method reads it, so the removal is safe as long as it compiles.

I am deliberately not touching logic while doing this. The isViable comment says the flag is set only once an SQL restriction is found, so a list without one is rescanned. I leave that exactly as it is, and the rename does not affect it. Likewise getColumnDataType can still return null from getString, and the tableName null check and the first-match-only behaviour stay as they are. Mixing behaviour changes into a cleanup would make it hard to review.

Related cleanups are happening in other classes: the setValuesToSettings rename, inlined temporaries, and dropped toString() on strings. I only need to keep this file consistent with that style. No callers outside the class should need changes, because everything renamed here is private or local.

Tests should pin down the behaviour that must not move. convertDoubleToIntegerIfPossible should turn 5.0 into BigInteger 5 and 5.25 into null. An empty or null column name should still get the localized "sloupec" name with the 1-based index. Column names from metadata should come back trimmed. getColumnDataType should return the TYPE_NAME of the first matching column. isViable should load SQL restrictions once, as it does now.